On the account screen, a student's birth date shows as the day before when the device is in a zone west of UTC. A date of birth has no time of day, so it should show the same calendar day in every device zone.

Today `getBirthDate` in AccountActivity reads the stored "dd-MM-yyyy" value as midnight UTC. It then formats it with "d MMMM yyyy" in `DateTimeZone.getDefault()`. In a zone like America/New_York, midnight UTC is the previous evening, so 29-02-2008 shows as 28 February. The cause is treating a plain date as an instant and shifting it between zones. The simplest fix is to pass UTC as the output zone too, so parsing and formatting share one zone and no shift happens. I could instead parse into a LocalDate, but `CommonUtil.convertDate` already takes both zones, so changing only the target is the smaller step. The doc comment needs updating to match.

The existing rules test sets 29-02-2008, and that leap day is where a shift would be obvious. I'll run the assertion with the default zone set to America/New_York and restore the old zone in a finally block, so other tests aren't affected. The test then checks that the text is still "29 February 2008".